The cart screen looks up its checkout bar by the id `fail_order_list` and its edit bar by the id `newarrivals`. These names belong to unrelated screens. The cart should use its own layout ids for these bars, so the bars it wires up are the right ones. Tests that reach the cart by adding a product to it should then see the checkout bar appear.

In the fragment's view setup, `settleBarLayout` comes from `rootView23.findViewById(R.id.fail_order_list)`. `editBarLayout` comes from `emptyView.findViewById(R.id.newarrivals)`. Both ids seem borrowed from other layouts, a failed-order list and a new-arrivals view. So the lookups probably depend on ids that happen to exist in the cart layout, or they return the wrong view or null. The click listener is set on `settleBarLayout` right after, so a null there would crash. A wrong view would get the checkout click. I'll point both lookups at the cart's own `cartSettleLayout` and `cartBottomLayout`. I won't rename fields or rewire listeners. The layout XML still needs checking to confirm those ids exist and are RelativeLayouts. I also need to check that `cartBottomLayout` really lives under `cartEmptyView`, since it is looked up in `emptyView`.

The tests must follow the new ids. CartRulesTest should wait for `cartSettleLayout` to be visible. Opening the cart should go through the real path: a home card opens a product, the product is added with `addCart`, and the detail's cart icon opens the cart. That path becomes a shared helper in ShoppingCartTest, used by the checkout and payment tests in place of the direct intent.